The onboarding list's adapter compares its items with a mini-courses adapter object instead of a diff callback written for onboarding items. Identity and change checks therefore follow the wrong class. Updates to the onboarding list should diff onboarding items by onboarding rules, so rows refresh and animate correctly.

OnboardingAdapter is a ListAdapter over Any?, and today it passes MiniCoursesAdapter(context) as its item callback. A doc comment even says that identity and change checks follow that class rather than OnboardingDiffCallback. That is a mismatch. The onboarding list holds its own kinds of items, such as PopularCourse, OnboardingSubtitle and RequestNewExam. A callback tuned to mini-courses probably compares them wrongly or treats unrelated items as equal, so submitList can produce stale rows or odd animations. It also builds a whole adapter just to use it as a comparator.

The fix is to pass OnboardingDiffCallback() from the versionC package, import it, and drop the comment that explains the old workaround. The adapter no longer needs context for the callback, but context stays because other parts of the class probably use it. OnboardingDiffCallback still needs a look to confirm it handles every item type and nulls, since the list is typed Any?. A test should submit two lists and pin down that same-identity items with changed content give change events, and that mixed item types never match each other.